Several renderers pass raw OpenGL numbers, such as 7 for the quad draw mode and 770/771 for blend factors. Comments are then needed to explain what those numbers mean. The renderers should say which primitive and blend factors they use directly, so the drawing code is readable and less error-prone.

In the wood dragon renderer, the box is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The comment above it has to explain that mode 7 is GL_QUADS before it can say that every four vertices make one face: four sides, then the start and end caps. The same magic 7 shows up in the other quad-drawing renderers and in TessellatorHelper. Several renderers also hard-code 770 and 771 in func_179112_b. The number carries meaning that only the comment supplies, and a comment can drift away from the value it describes.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. That keeps the value exactly as it is, so rendering doesn't change, and the comment can drop its decoding part. I prefer this to adding a mod-local constant because LWJGL's names are the standard ones and are already on the client classpath. The other renderers get the same treatment, including GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for blending. There's no behaviour to test beyond checking that the shapes still render as before.